The home network repository's parameter names no longer describe what callers pass. The service layer calls layoutStoryAndAblumList with a layout id, page and size, but the repository names those slots subType, page and layoutId. getStroyInfo receives the story id first and calls that slot userId. Several other methods have similar mismatches. Because most of these parameters are Strings or ints, a misreading compiles without complaint. Every repository method should name its parameters for the values actually sent, matching the service interface and its implementation, without changing what reaches the API.

Right now each HomeCommonNetRepository method except layoutStoryAndAblumListMore passes its arguments through to getApiService() in the order it receives them. The names on those arguments have drifted from what the callers supply. HomeCommonServiceImpl.layoutStoryAndAblumList calls the repository with the master user id, then layoutId, page, size and the member-center flag. The repository calls those slots userId, subType, page, layoutId and memberCenterClick. layoutStoryAndAblumListMore has the same problem: the layout type string arrives in the third slot, which is named lastId. getStroyInfo is the worst case. The impl passes storyId, userID, productId and ablumId, but the repository names the first two userId and storyId, the reverse of what arrives. getWantToListenList gets the literal "createTime" in a slot named lastId and the queryPlayHistory flag in one named type.

The cause is that the interface and impl are being renamed toward domain meaning: productId, ablumId, queryPlayHistory, fromMemberCenter, timezone and timestamp. The repository, as the last hop before the API service, kept the old guesses. Since nearly everything is a String or an int, the compiler never flags a name that lies. The doc comments repeat the wrong names too: "lastId is the third parameter", "Both pageIndex and lastId", "currentTime is forwarded".

I'm fixing this by renaming only, not reordering. Positional flow already works: whatever the impl puts in slot N reaches the API in the same slot, and layoutStoryAndAblumListMore keeps moving its third parameter to the end of both API calls. Reordering the repository's parameters to look "natural" would mean editing every caller and risks changing the request. I'll keep every forwarding order exactly as it is, including the ternary in the layout methods that picks the member-center endpoint when the flag is true. I'll update the four doc comments to use the new names, keeping what they say about order.

The remaining renames follow the same reasoning. getGiftInfo takes productId, matching the interface. getGiftCardInfo's first String becomes orderId and its second userId, in line with the interface's oId. queryDesiredStatus gets productId and ablumId. requestRandomAblum gets sex and birthday. searchMoreAblumStoryList gets userId and keyword. getNewUserPageList gets timezone and timestamp. getStoryXiaoCardInfo gets columnId and date. getAllSpecials' first String becomes timestamp. For those without an impl call in view, such as getAllSpecials, getGiftCardInfo, requestRandomAblum, getStoryXiaoCardInfo and searchMoreAblumStoryList, I'm probably right from the interface names, but I still need to check each caller to confirm what goes in each slot.

The edge case I'm watching is getStroyInfo. Its corrected names show storyId going first to getApiService().getStoryInfo. I haven't confirmed what the Retrofit declaration expects first, so that declaration, and the others these methods feed, need a look to see whether their query names agree with the repository. If one disagrees, that's a real request bug that renaming won't fix, and it needs its own fix. getStroyInfo in the impl already turns null or empty productId and ablumId into empty strings. That stays as it is.

A test should pin down the positional mapping, not the names. With a mocked API service, it should check that layoutStoryAndAblumListMore sends its third argument last, that fromMemberCenter true selects the FromMemberCenter endpoints and false the ordinary ones, that getWantToListenList forwards "createTime" and queryPlayHistory in the fourth and fifth slots, and that getStroyInfo forwards storyId, userId, productId and ablumId in the order it receives them.